Our image calls set their scaling mode through unclear identifiers such as I0.l_2.d, so nobody can tell from the code how an image is meant to fit its box. Every call should say plainly which standard Compose scaling mode it uses, and what each screen looks like should not change.

In this screen, the placeholder background is drawn by F_2.a. It gets the painter for R.drawable.placeholder_background, no description, and a modifier that fills the box to 1.0f. Its scale argument is I0.l_2.d, which tells a reader nothing. The same cleanup elsewhere maps l_2.a to ContentScale.Crop, l_2.g to FillBounds and l_2.b to Fit. Following that table, l_2.d should be ContentScale.FillWidth. I'll confirm that against the I0.l_2 definition before relying on it.

I'm replacing only the value and importing androidx.compose.ui.layout.ContentScale. The argument stays in the same slot, and the 24632 and 104 masks stay as they are, since the parameter is still passed and not defaulted. If I0.l_2 has no other uses in this file, the old reference can go. A screenshot test should show the placeholder background still scaled to the full width of its box, under the 0.85f overlay, exactly as before.